The launcher configuration type is referred to everywhere as Launcher2, and the trailing "2" carries no meaning. The mac bundling code, app bundles, Windows launcher building and signing, launcher file path helpers and MSIX packaging all have this suffix in their signatures. It makes the API harder to read and suggests there is some other "Launcher" it should be told apart from. The launcher configuration class should be known simply as Launcher in com.install4j.config.launcher, and every compiler and bundler that takes a launcher should accept it under that name. Behaviour must not change.

Today the MacBundler entry points buildLauncher, createAppBundle and isSplashSkipped take a com.install4j.config.launcher.Launcher2. So do the AppBundle constructor and field, the WindowsSigningHelper methods, the LauncherFiles helpers such as buildExecutablePath, getLauncherDirectory, getExternalRootPrefix, resolveExecutableFile and forEachImageVariant, and the launcher list in MsixPackageAssembler. None of these methods depend on the name. They only call getExecutableConfig, getFileset, getOwner, isSwtApp and similar accessors. The need is purely to rename: the class becomes Launcher and all of its users follow.

I am renaming the type outright and fixing every import and signature. The other choice would be to keep Launcher2 as a deprecated subclass or alias, but Java has no type aliases. A subclass would also split the type, so that msixCompiler.getInstallerConfigurations() returning one kind and a method taking the other would no longer line up. A clean rename keeps one type. In MacBundler I only touch the import and the three parameter types. The isSplashSkipped parameter keeps its local name launcher2, which is now a bit odd, but renaming it is not needed for the change. I may tidy it later. Nothing in the method bodies changes, so the splash, signing and path logic stays exactly as it is.

There are more places to update: the class declaration itself, and probably getInstallerConfigurations and any other producers of launcher lists. Serialized project configuration also needs a look. If project files or bean descriptors record the class name, loading existing projects must still map to the renamed class, and that is the main risk beyond compilation. A test should load an existing project containing launchers and check that buildExecutablePath and getLauncherDirectory give the same paths as before. It should also check that the mac and Windows launcher builds still run. A full compile across all modules will catch any reference that was missed.